The user detail screen still calls helpers by names that no longer fit the app's shared API. It loads the avatar through an old image-loader name and sends remark updates through an old API accessor. The screen should use the current calls, so it builds and behaves like the screens already moved over.

The screen draws a default avatar resource when userData.getIcon() is empty. Otherwise it loads the icon URL through ImageLoader.loadUrl. When the remark message arrives, it keeps the new text in tempRemark until the server replies, because the reply carries no remark. It then calls updateUserRemark on OkmApplication.getApiManager(). The sibling activities are moving their image and network calls onto ImageLoader.loadImage and OkmApplication.getApiClient(). Those are the names already used for avatars and for upload, auth and spot requests. Leaving this file on the old names probably breaks the build or keeps a second access path alive.

The fix is a rename at both call sites with the same arguments. The empty-icon branch, the tempRemark handling and the cookie, uid and remark order all stay as they are. I still need to confirm that getApiClient() exposes updateUserRemark with the same signature. Otherwise a check should confirm that the avatar still loads from a URL and that a remark update reaches the server through the same handler.